The history list view model no longer builds against the reworked filter and config use cases. Those now expose the task date and the range start and end dates through getter and setter methods, may return null, and report the bigpack-weight and config-search flags through different calls. The view model needs to use the new API while keeping its documented behavior: the last search date is never blank, and range dates are null or non-blank.

Right now lastSearchDate reads lastDateHistoryFilterUseCase.taskDate as a property and falls back to DateUtil.getTodayDate() when it is blank. getRangeStart and getRangeEnd read startDate and endDate as properties and turn blank values into null. The setters assign those properties directly. isBigpackWeightEnabled reads bigpackWeightConfigUseCase.isAssigned, and isConfigSearchEnabled calls getConfigSearchUseCase.getIsEnabled(). These members seem to have changed shape in the use cases, so every one of these call sites has to move to the method-style API: getTaskDate/setTaskDate, getStartDate/setStartDate, getEndDate/setEndDate, check(), and checkTaskPendingSync(). That last name does not obviously mean "config search enabled", and I need to confirm it really is the flag the search menu should follow.

The new getters probably return nullable strings. I put orEmpty() in front of the existing ifBlank handling so that null, empty and whitespace-only values all go through one path. That keeps the KDoc promises true without adding separate null checks. Using orEmpty().ifBlank for the task date also swaps the old if/else for the same logic in one expression. Whitespace still counts as blank, as it did before.

The fragments need updating as well. HistoryFragment has to call isConfigSearchEnabled() as a function. Both fragments have to follow the renamed view-model and base-class members. Tests should check that lastSearchDate returns today's date when the use case returns null, empty or blank, and returns the stored value otherwise. They should check that the range getters return null for null or blank input and pass other values through. They should check that the setters forward values unchanged, and that both flag methods reflect the underlying calls.